Parcel-reading helpers are scattered across more than one class. This creator uses ParcelReader, while others use CommonUtils, and the same operation goes by different names, such as checkEnd versus ensureAtEnd. Reading and checking parcel fields should go through one consistently named helper, so creators read alike and are easier to maintain.

ParcelableStringCreator reads an object header to get the absolute end position. It then loops over id-tagged fields, keeping field 2 as a string and skipping unknown ids, and verifies that reading stopped exactly at the end, where a mismatch throws. It calls ParcelReader for all of this. DeviceStatusCreator does the same kind of work through CommonUtils, under names like readObjectHeader and ensureAtEnd, and Logger takes checkNotEmpty from CommonUtils. The behaviour is parallel, but the entry points differ. I am consolidating onto a single ParcelHelper class with readHeader, readString, skipField and checkEnd. I am not wrapping the old classes, because that would keep two names for each operation.

The logic of this creator must not change. It still keys on the low 16 bits of the header, still skips unknown fields, and still checks the end. Every other caller of ParcelReader and CommonUtils needs migrating, and whether the old classes can then go still needs a look. A test should round-trip a zza with a string through a parcel, including an extra unknown field, and confirm that a truncated or over-long object still fails the end check.